The write-library history screen no longer builds against the reworked shared widgets and dialogs. The recycler adapter's item-click registration and the guide-video dialog's builder API have both been renamed. The screen should compile again and keep working as before. Tapping a history date should show that entry, and the guide video should open from the score result.

WriteLibraryHistoryActivity registers its date click with the adapter's setItemClickListener. It opens the guide video through VideoDialog.newLauncher() with setArgs(guideVideo, it). Both names no longer match the shared APIs. ConnectPenDialog now calls setOnItemClickListener on its BaseRecyclerAdapter subclass. WriteLibraryActivity now builds the video dialog with VideoDialog.factory().setSource(...). So this screen should use the same calls: setOnItemClickListener for WriteHistoryAdapter, and factory() plus setSource for the dialog. Keeping local wrappers for the old names would only hide the drift, so I'd rather match the API directly.

The behaviour stays the same. The listener still calls showHistoryItem(index). The dialog still gets the intent's guide-video string together with the loaded info, and it still shows into R.id.fl_view. I should probably check that WriteHistoryAdapter really inherits the renamed method from the shared adapter. I should also check whether other screens still call the old names. A useful check is that tapping a date shows the matching history item, and that the video dialog gets both source values in the same order as before.